The grid-home MBean helper cannot name the MBeans. Its server-name and client-name methods return null, and the domain constant's value() returns null, because it only hands back what was stored earlier. So the container cannot register its MBeans, and clients cannot find them. There is also no name for the operation MBean that the command line calls. Each of the server, client and operation MBeans needs a real, stable object name of the form <domain>:type=<Server|Client|GHOperation>,version=<version>. The default domain should be "oracle.gridhome", so that every side builds the same name.

Today MBeanHelper holds two constants, MBeanConstants and GHDOMAIN, and both are instances of the class itself. value() reads "value" from a per-instance map that nothing fills, so it returns null. The static createServerMBeanName and createClientMBeanName take two untyped arguments and return whatever sits under their own name in a static map, which is also null. No name is ever built. The rework of GHController needs to register the operation MBean together with a server or client MBean under real ObjectNames. It reads MBeanHelper.MBeanConstants.GHDOMAIN.value() and calls the name builders with a version and a domain. So the helper itself has to build the names, and it needs a third builder for the GHOperation MBean.

I'll make MBeanConstants a nested enum with GHDOMAIN carrying "oracle.gridhome". That keeps the MBeanHelper.MBeanConstants.GHDOMAIN.value() call path, and value() then returns a plain String instead of an unchecked generic. The callers of value() still need a look, in case any relied on the generic return. The three builders keep the (version, domain) parameter order and now take Strings. They share one private method that puts together domain, ":type=", the type and ",version=". I pass the version through ObjectName.quote, so dots, commas or colons in a version string cannot break the key list. The value is always quoted, and every side has to build names through this helper to match. MalformedObjectNameException is checked, but it can only come from a bad domain. I wrap it in an IllegalArgumentException so callers do not have to carry a throws clause.

A test should pin down a few things. Each builder gives the expected domain and the expected "type" key property. Server, client and operation names differ for the same version and domain. Building the same name twice gives equal ObjectNames. getKeyProperty("version") returns the quoted version even for a version containing a comma or colon. A domain that is not a valid pattern fails with IllegalArgumentException. A name built this way should also register on a fresh MBeanServer.